When a media button press arrives while our app has more than one running task with one of our activities on top, playback toggles once per such task. Two matching tasks send two play/pause toggles, which cancel each other out, so the button seems to do nothing. A single press should toggle playback exactly once, however many of our tasks are on top.

Right now the handler gets up to 10 running tasks from ActivityManager.getRunningTasks. It walks them with an iterator, and for every task whose top activity belongs to our package it starts the service with a PLAYPAUSE intent. Nothing stops the loop after a match. That is the cause: each matching task adds another toggle, and an even number of them leaves playback where it was.

The fix is to break out of the loop right after the first PLAYPAUSE is sent. I could first collect all matches and then send afterwards, but the only question here is whether any task matches, so stopping at the first one is the simplest way. It also keeps the existing startService call and its flags as they are. I also need to rewrite the comment above getRunningTasks, which currently describes the one-per-task behavior. The code that runs when no task matches probably needs a look, to make sure the new exit doesn't change it. A test should fake two of our tasks on top and check that exactly one PLAYPAUSE intent goes out.